The ad view classes route through small in-project helpers for child-view lookup, missing-view failures and uninitialized-binding errors. They also call native-ad accessors with unclear one-letter names such as `d()` and `c()`. The code is hard to read and review, and it depends on wrappers whose behaviour isn't obvious. I want these views to use the standard AndroidX view-binding, Kotlin runtime and Google Mobile Ads APIs directly. Behaviour must stay the same: the same views are required, the same error message is raised, and the same headline and call-to-action text is shown.

`AdNativeGalleryView` inflates its layout and looks up `ad_attribute`, `ad_call_to_action` and `ad_headline` in order. Before each lookup it updates `i2`, so a failure names the first missing view. The lookups go through `ViewBindingUtils.findChildViewById(id, root)`. On failure it calls `ErrorUtils.fail(...)` with "Missing required view with ID: " plus the resource name, then a `throw null` that is never reached. `setNativeAd` guards each binding access with `LateinitErrors.throwUninitialized("binding")`. It reads the ad text through `nativeAd.d()` and `nativeAd.c()`. From how the results are used, `d()` is the headline and `c()` is the call-to-action.

None of these helpers add anything the platform libraries lack. They hide intent behind names that have to be looked up. AndroidX has `ViewBindings.findChildViewById`, Kotlin's `Intrinsics` has `throwUninitializedPropertyAccessException`, and `NativeAd` exposes `getHeadline()` and `getCallToAction()`. The same pattern runs through `AdNativeLargeView`, `NativeAdSmallView` and `AdNativeFullScreen`. So I'm doing the swap across all of them rather than one file at a time.

One detail is easy to get wrong: the argument order is reversed. The current helper takes `(id, root)`, but `ViewBindings.findChildViewById` takes `(root, id)`. Every call needs swapping, and the `int`/`View` types should make a compiler error likely if I miss one. For the missing-view case I throw `NullPointerException` directly with the same concatenated message. That is the standard form view-binding code uses, and it also removes the dead `throw null`. I still need to check which exception type `ErrorUtils.fail` actually throws. If it isn't an NPE, any caller catching that type would see a change. For the lateinit guards, `Intrinsics.throwUninitializedPropertyAccessException` is the direct equivalent of the existing message-by-property-name call. I'm keeping the trailing `throw null` after each guard so the control flow reads exactly as before.

I considered collapsing the repeated `binding == null` checks in `setNativeAd`. `binding` is a final field copied into a local, so they look redundant. But that is a separate cleanup, and keeping this change mechanical makes it easier to review. The call-to-action visibility rule stays as is: GONE (8) when the text is null or has length 0, VISIBLE (0) otherwise. It now reads `getCallToAction()`. The comment there still mentions `c()` and should be reworded to match.

Other work follows from this. The sibling views also drop `AdImage`, and the full-screen view replaces `ExitClickListener` with `Function0<Unit>`. Whoever assigns `exitClickListener` has to pass a Kotlin function type now, and those call sites still need a look. Once nothing imports the old `unnamed` helpers, they can probably be deleted, but I'll search for remaining references first. The project also needs to depend on `androidx.viewbinding` and the Kotlin stdlib. Other classes probably already do, but that needs confirming in the build setup.

A test should inflate each view against a layout that lacks one required id. It should check that the exception message carries that id's resource name, and that the first missing id in lookup order is the one reported. For `setNativeAd`, a fake `NativeAd` should prove the headline text lands on `adHeadline` and the call-to-action text on `adCallToAction`. It should also show the button is GONE for both a null and an empty call-to-action, and VISIBLE for non-empty text. That pins down that the accessor swap picked the right getter for each field.